The profile photo screen's code has needless noise that makes it harder to read and maintain. It has redundant casts on view lookups that the compiler can already infer, a local variable with an unclear misspelled name for the Instagram API client, extra parentheses around the activity reference in the permission check, and a two-step build of a one-element permissions array. Please tidy these spots so the code reads cleanly. Nothing the user sees may change: same views, same photo loading and fallback, same permission request flow.

In onCreate, profilePicView, saveButton and closeButton are assigned from findViewById with explicit ImageView and Button casts. The fields are already typed, and with a generic findViewById the target type is inferred, so the casts only add clutter. In the background photo lookup the client is held in a local named webCint, which reads like a typo. I'm renaming it to api because it just holds an InstagramApi built from the cookie. Its only use is the getUserInfo chain on the next line, so nothing else needs to change. The catch that falls back to sdurl stays as it is, and so does the comment saying any null in that chain falls back too.

In the save click path, the SDK 23 check wraps profilephoto.this in parentheses for no reason, and the permissions array is created empty and then filled by index. An array initializer with WRITE_EXTERNAL_STORAGE says the same thing in one line. I'm not touching the flow: permissionGranted is set false, p(1) is called, and requestPermissions runs with request code 1. The inner SDK check that repeats the outer one is also left alone. Removing it is a behavior-neutral cleanup, but it is outside this small pass.

The same kind of tidying is happening elsewhere, such as dropping a redundant Bundle cast and a fully qualified ViewPager superclass, so this fits that pass. Nothing here should change at runtime. A smoke test should confirm the three views still bind, the HD URL still falls back to sdurl on failure, and tapping save without storage permission still prompts and saves nothing on that tap.